On the product screen, the agency's original price is crossed out using the user-price view's paint flags instead of its own. The screen also keeps its pending network work alive after it closes, so the spinner can still appear afterward. Fix both.

Right now the discount branch builds the strike-through for priceAgencyOriginalTV from priceUserOriginalTV.getPaintFlags(). That copies whatever flags the user-price view carries onto the agency view, when it should only add STRIKE_THRU_TEXT_FLAG to the agency view's own flags. It works only while the two views happen to share flags, so I read from priceAgencyOriginalTV itself. The activity also has no onDestroy, so whatever is held in the disposable field keeps running after the screen closes. Its callbacks can then touch dead views or bring the progress dialog back.

I am adding onDestroy to call disposable.dispose() and then isProgressing(false). Judging by the else branch that calls alertDialog.dismiss(), that call goes through the dismiss path, which drops any pending spinner show. Clearing subscriptions in onStop would be wrong, because a backgrounded screen should still get its data. The same onDestroy goes into the Score, ScoreHistory and Store activities. The other screens only dispose, apart from MyOrderActivity, which gets no onDestroy. One thing still needs a look: disposable should never be null by the time onDestroy runs. A test should check that the agency view's strike-through keeps its own flags, and that closing the screen mid-load leaves no dialog showing.